When chat history finishes loading, the message list is rebuilt, and items that were already on screen can vanish or come back different from what the user saw. After loading, the list should keep everything shown before, placed after the history and without the pending tip.

Right now, on load, ChatHistoryLoader clears historyMessages, adds the items converted from history, and then rebuilds the rest from pendingMessages by adding every item of each pending MessageBox. So the tail of the list is taken from the pending boxes, not from what was actually displayed. Anything that was on screen but is not in those boxes' current getItems() is dropped. Items that are in the boxes but were never shown get added. The visible list jumps when history arrives.

I will take a copy of historyMessages before clearing it, drop pendingTip from that copy (remove is a no-op if the tip is absent), and append the copy after the history items. The switch to newPendings below stays as it is. One thing still needs a look: whether an item can be both in the loaded history and in the old list, which would show it twice. A test should show a few items plus the tip, complete a load, and check that the list is the history items followed by the same earlier items in the same order, with no tip.